The palmistry results adapter still sends its delete and rating requests through the project's own HTTP wrapper. That wrapper is being dropped everywhere in favour of the shared third-party async HTTP client. The adapter also adds parameters through a method whose name, `a`, says nothing about what it does, and it reads a `connectionType` field on the network checker rather than the `status` field the other screens use. Move both requests onto the shared client so the wrapper can go, and keep the visible behaviour as it is today.

Today `deleteFortune` and `submitRating` each build a project `HttpClient(true, 80, 443)` and a `RequestParams`. They fill the params through a method called `a` and post to `/api/palmFortune/delete` or `/api/palmFortune/point` with an anonymous `ResponseHandler`. The callbacks take `HttpHeader[]`. `onSuccess` parses the raw response string into a `JSONObject` and reads a `status` boolean. `onFailure` is empty. The confirm dialog's positive button calls `postDelete` only when `networkChecker.connectionType == 1`, and shows the `no_int_connect` toast otherwise.

The related activities are moving to `com.loopj.android.http.AsyncHttpClient`, `BaseJsonHttpResponseHandler` and `cz.msebera.android.httpclient.Header`, and use `status` on the connection checker. So this adapter needs the same move. Otherwise it is the last file holding onto the wrapper types and the old field name. I could keep a thin adapter class over the wrapper, but that keeps two HTTP paths alive for no reason. The loopj types line up almost one-to-one. Its constructor takes the same boolean plus HTTP and HTTPS ports. `RequestParams.put` replaces `a`. `post(url, params, handler)` matches the current call shape. `BaseJsonHttpResponseHandler<Object>` hands back the raw string as the third argument of `onSuccess` and the fourth of `onFailure`. That means the existing `new JSONObject(response)` parsing can stay untouched, and I don't have to trust the library's parsed object.

I'll add the three imports. I'll change each constructor and `put` call, swap the handler type, and retype the `headers` parameters to `Header[]`. In the dialog lambda, `connectionType` becomes `status`.

Some things still need a look. `RequestParams` is used unqualified, so I need to confirm its import resolves to the loopj class and not the old wrapper's. `BaseJsonHttpResponseHandler` is abstract and requires `parseResponse(String, boolean)`. Whatever follows `onFailure` in each anonymous class probably has to be, or become, that override. Returning null there is fine, because nothing reads `responseObject`. I also need to confirm `ConnectionChecker` really exposes `status` with the same meaning of 1 for connected. The other activity relies on it, so that is probably right.

On edge cases, the loopj handler calls back on the thread that created the handler. Here that is the UI thread, so the existing list and toast updates inside `onSuccess` should keep working. A non-JSON body still lands in the existing `JSONException` catch. The empty `onFailure` bodies stay as they are, so failures remain silent, same as now.

A test should pin down a few things. The delete request sends exactly `id` to the delete endpoint. The rating request sends `id` and `point` as the rounded rating, as a string. A response with `status` true still removes the row or records the rating. With `status` other than 1, the dialog shows the no-connection toast and makes no request.